The middle plan tier is called "member", which is easy to confuse with membership as a whole, and the membership sync call is named differently from the entitlement refresh next to it. Both should read clearly and consistently in the entitlement code.

EntitlementRepository maps the plan tier to a config in two places: the combined entitlementsState flow and the synchronous snapshot built from tierState.value. Both switch on PlanTier, with the middle tier going to config.member and PREMIUM falling back to config.member when config.premium is null. With the enum constant renamed to STANDARD, both when branches must follow. The config field can stay member, because the data does not change, only the tier's name. After a successful redeem the code resets redeemAttempts to 0 and calls membershipSync.sync() right before entitlementSync.refresh(). Renaming that call to refresh() makes the two read the same.

This is a rename, so behaviour must stay identical. The exhaustive when still covers FREE, STANDARD and PREMIUM, and the premium fallback stays as it is. Any other code that references PlanTier.MEMBER or the sync method still needs a look, and persisted or serialized tier names probably need a check too. A test should pin each tier to its config in both the flow and the snapshot, including a null premium config falling back to member.